The dagger factory that supplies the in-app update checker still builds and returns the old AppUpdateChecker type. Meanwhile the update logic is moving onto the Play Core wrapper class, AppUpdateInfoWrapper, which fetches and caches the store's update info and starts the update flow. Callers injected through this factory should receive that wrapper, so the two paths stay consistent and the project compiles against the real Play Core API.

Today SingletonProvider's get() calls getChecker(), which calls newChecker(). newChecker() constructs a new AppUpdateChecker on every call and caches nothing. getChecker() also updates the flowState and flowCounter counters, whose purpose is unclear. The class implements Factory, but I don't see an import for dagger.internal.Factory in the file header, so I'll add one explicitly. Elsewhere, AppUpdateInfoWrapper now implements the new AppUpdateInfoRepository interface and uses AppUpdateManagerFactory.create directly, so it is the type this provider should hand out.

I'll change the return types of getChecker() and newChecker(), the local variables, and the construction in newChecker() to AppUpdateInfoWrapper. I'll also reword the class comment. The per-call construction and the counter arithmetic stay exactly as they are. Keeping a fresh instance per get() matters because the wrapper holds mutable state (managerCreated, the manager, the cached appUpdateInfo). Sharing one instance would leak that state between callers. I should probably check whether get()'s declared return type or any consumers still refer to AppUpdateChecker. A test should assert that get() returns an AppUpdateInfoWrapper and that two calls return distinct instances.